The index screen's pager adapter and the conjugations screen's pager adapter each carry their own copy of the same page-tracking code. That code records every page the pager creates or restores so the current tab's fragment can be handed on, and it drops the page when it is destroyed. The two copies could drift apart, and a fix made in one could be missed in the other. The tracking should live in one place, and both screens should keep behaving exactly as they do now.

Today IndexPagerAdapter in IndexFragment extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and holds a SparseArray of fragments. It overrides instantiateItem so that restored pages are recorded too, and destroyItem so that they are forgotten. A getFragment(position) method reads from that array. ConjugationsPagerAdapter in ConjugationsFragment repeats the same logic, typed to ConjugationsGroupFragment. The only real difference between them is the element type. So I'll pull the logic into an abstract generic base class, PageKeepingPagerAdapter<T extends Fragment>, in the same package. The base fixes the resume-only-current behaviour in its constructor and owns the array and both overrides. getFragment is package-private and returns T, so ConjugationsFragment keeps getting a ConjugationsGroupFragment without casting.

I prefer a base class to a shared helper object that each adapter would delegate to. With a helper, both adapters would still have to override instantiateItem and destroyItem, and the duplication would only get smaller. The cast to T is unchecked, so it needs a suppression, and it is only sound because each subclass's getItem returns that type. Here IndexPagerAdapter uses T = Fragment, and it creates either HistoryFragment or VerbListFragment. Its constructor shrinks to super(fragmentManager), and the SparseArray and FragmentPagerAdapter imports go. I should check that callers of getFragment in IndexFragment still compile against the new return type. A test should show that after a configuration change, getFragment on the current tab returns the restored fragment and not null, and that a page that was destroyed returns null.